In the stop list, each row has a ViewPager, but every row's pager reads its pages from a list that the outer adapter replaces on every getView call. Scrolling or rebinding rows makes a pager show another row's pages. Each row should keep showing its own pages.

StopAdapter holds firstView, secondView and a views list as fields. These are shared by all rows and replaced on each getView. The inner MyPageAdapter has no page list of its own. Its instantiateItem calls views.get(position), which resolves to the outer field. So once a later row has been bound, an earlier row's pager instantiates whatever the newest row created. That is the root of the pages leaking between rows. The existing detach-from-parent logic in instantiateItem hides the symptom: it quietly pulls a view out of another pager instead of failing in addView.

The simplest fix is to have MyPageAdapter keep its own reference, taken from StopAdapter.this.views in the constructor. This has to happen at construction time, while the outer field still points at the list built for that row. That is probably right after the list is created in getView, but I still need to check that ordering. Copying the list is unnecessary, provided getView assigns a new list object per row rather than clearing and refilling one instance. That is worth a look too. getCount and destroyItem may also reference views, and the new field will shadow the outer one for them as well.

I keep the detach step, since a row view can still be reparented on recycle, and I reword its comment so it no longer describes a shared view. The class comment also changes to say each pager holds its own list. A test should bind two rows in sequence, then ask the first row's adapter to instantiate position 0. It should get back the first row's view, not the second's.